In the extension views, the local variable or parameter holding a single SimpleRecord row is called `objs`. That plural name suggests a collection and makes the cell editor code harder to read. The name should describe a single record, and it should be the same across the views, with no change in behaviour.

In this view, `isPrivato` takes its `SimpleRecord` as a parameter named `objs`. It reads the value at `idxPaoPriv`. A null value gives false, and a String gives whether it equals `PrivatiValue`. A Boolean is returned as is, and any other type gives null. The name reads as a list of objects, but the parameter is one row. The sibling views probably use the same name for the same reason. I am renaming the parameter to `record` and leaving the logic exactly as it is. That includes the repeated `get` calls and the null return for unknown types. Folding those calls into a local variable would be a separate change. Mixing it in makes the rename harder to review.

The same rename has to be made everywhere `objs` holds a `SimpleRecord`: the other customer extension view, the abstract extension view's editing support, and the 770 settings view. Other views may need it too and still need a look. Callers of `isPrivato` pass arguments by position, so the parameter name does not affect them. A test only needs to confirm that `isPrivato` still returns false for null, compares Strings against `PrivatiValue`, returns Booleans unchanged and gives null for other types.